On the video detail screen, the clickable "#topic#" link in the description gets the wrong extent when the description itself contains "#". Separately, the comment header and empty view sometimes say nobody has commented even though comments exist. Both should reflect the real content.

The description is built as "#" + topic + "#" + description, and the clickable span ends at totalString.lastIndexOf("#") + 1. That is only right when the description has no "#". If it does, the span runs into the description text. The span should end right after the closing "#" of the topic. That position is the topic length plus two, one for each "#". It depends only on the topic and not on the description. Searching for the second "#" from the start would also break if a topic ever contained "#", so computing the position is more robust. For topic "abc" and description "hi", it still gives 5. The comment next to it needs its example updated.

In the comment loading code, the branch that increments page and shows "全部评论" handles one case. The plain else covers everything else. It sets "还没有人评论，快来抢沙发哦" and the empty icon. Probably it also fires when a page comes back non-empty but fails the first condition, so real comments sit under an "empty" header. I'll limit that branch to data.isEmpty() and leave other results untouched. I still need to check what the first condition tests, and whether an empty later page after earlier results should keep the "全部评论" header. Tests should cover a description containing "#", and a short but non-empty comment page.